In `SyncRepository.saveLesson`, the result of `Catalog.withLesson` is held in a variable named `ch`. The name says nothing about what it holds and is read several times. Other screens are getting similar renames. This one should get a descriptive name too, so the method reads clearly, with no change in behaviour.

Under the mutex, `saveLesson` builds a catalog change with `Catalog.withLesson`. It posts an upsert built from that change's `tree`, filtered to its `themeId`. If there is a `coverScanId`, it also posts a "link_scan" request that carries the change's `unitId` and `lessonId`. It then applies the last remote state, if there is one, and returns `themeId`. All five reads go through the two-letter local `ch`, which is hard to follow. I'll rename it to `change`, since that describes what `withLesson` hands back.

This is purely a local rename. Nothing escapes the function, so no other code needs touching. The order of requests, the null check on `coverScanId`, the `last?.let` and the return value all stay exactly as they are. No new test is needed. Existing tests of `saveLesson` should still pass: one request when there is no scan, two when there is, and the theme id returned.